Our base activity talks to the prompt model and the dialog fragment factory through clumsy names. The prompt's popup, actions and toasts carry a "Value" suffix, and the factory's arguments carry "Model" or "Type" suffixes. The model and factory are getting plain, idiomatic names, and every call site needs to follow so the project builds again. Popups must still win over toasts, both action buttons must still report the same action, a null prompt must still show nothing, and the theme overlay must still apply. Nothing a user sees should change.

Right now `GetirBaseActivity` applies the theme overlay by calling `themePreferenceProvider.getTheme` with named arguments `themeStyleRes` and `isDarkTheme`. In `onHandlePrompt` it checks `promptModel?.popupValue`. If a popup is there, it shows it with `errorActionValue` as both the positive and the bordered-button action, passes `negativeActionValue` as the negative action, and returns. Otherwise it shows each entry in `toastsValue`. The popup helpers build `GetirDialogFragment` through `newInstance` and `fromPopupWithHint`, using the argument names `dialogModel`, `positiveActionType`, `negativeActionType`, `buttonWithBorderActionType` and `hint`.

The need comes from those APIs being renamed. `GetirPrompt` now exposes `popup`, `errorAction`, `negativeAction` and `toasts`. The dialog factory takes `dialog`, `positiveAction`, `negativeAction`, `buttonWithBorderAction` and `hintText`. Named arguments break as soon as a parameter name changes, so every call here has to move to the new names. For `getTheme` I switch to positional arguments, which is how `ArtisanBaseActivity` already calls it. That way the call no longer depends on the provider's parameter names, which have probably changed as well. For the dialog factory I keep named arguments. Those calls pass several nullable `Int?` actions next to each other, and positional arguments would make it easy to swap the positive and negative actions without the compiler noticing.

This is meant to be a pure rename, so the logic stays as it is. A popup still takes precedence, its toasts are still ignored, and `errorAction` still drives both the positive and the bordered button. A null prompt still shows nothing, and the shared dialog tag and `supportFragmentManager` usage are untouched. The same renames have to land in `GetirBaseFragment`, `PromptModelMapper`, `OnboardingOtpFragment` and the other files that read these members, including the renamed view-model accessors and screen-state fields. The mapper still reads `errorCodeValue` after the other fields are renamed. I still need to check whether that field keeps its name on purpose.

Tests should pin the behaviour, not the names. A prompt with a popup and toasts should show one dialog, with the same action for the positive and bordered buttons and no toasts. A prompt with only toasts should show each toast. A null prompt should show nothing. For the factory, a test should check that each action ends up in the matching slot of the fragment's arguments, that the hint text and edit-text requirement carry through from `fromPopupWithHint`, and that the theme overlay still resolves to the dark or light variant.